Across the lote filler and detail-process classes, results of `Helper.getSession().get(...)` are cast by hand to the entity type, even though the call already returns that type. The casts are noise and may raise redundant-cast warnings. They should go, with behaviour unchanged.

In `ControlLoteFillerCts`, two lookups cast the result of `Helper.getSession().get(...)`. One loads the `Tmessagestructure` for a `TmessagestructureKey`; the other loads the `Taccount` for a `TaccountKey`. Since `get` is passed the entity class, the session API is probably generic and already returns that type, so the `(Tmessagestructure)` and `(Taccount)` casts add nothing. This is worth a quick check. If `get` still returns `Object` anywhere, dropping a cast would fail to compile, not change behaviour. I remove the casts and leave the typed local declarations as they are. Keeping the casts and suppressing the warnings would keep clutter for no reason.

The same pattern shows up in `LoteFiller`, `LoteFillerDate`, `LoteFillerInverse`, `LoteFillerPagoMasivo`, `DayTransactionReverse`, `GetStructureFromItemTransaction` and `LaunchHiperFirmas`, so I clean them all in one pass. Null handling does not change: a missing row still yields null, and the later `getPreproceso()` or `getCestatuscuenta()` calls behave as before. No new test is needed. A clean compile plus the existing lote processing tests should confirm nothing moved.